In PlatformFunction, both the launch-or-download routine and canOpenApplication track their result in a boolean named `flag`. The name says nothing about what it records, so a reader has to trace the loop to learn that it means "a launcher activity for this package was found." The variable should be renamed to say what it holds, and behaviour should stay the same.

Both methods query the PackageManager for activities that have ACTION_MAIN and CATEGORY_LAUNCHER, then loop over the ResolveInfo list. They skip any entry whose packageName does not match the requested id. On a match they set `flag` to true and break. In the launcher path, a match also starts the intent, finishes the activity and terminates the process before the break, and if `flag` is still false the code falls back to openURL with the download URL. canOpenApplication just returns `flag`. The variable means exactly "a matching launcher package was found," so `found` is the name I want.

This is a pure rename, local to each method. No signatures change and no callers are affected. In both places I have to replace the declaration, the assignment inside the loop, and the final read (the `!found` check or the return), so that nothing still refers to the old name. I don't plan to reshape the loops, for example into an early return, because I want logic and behaviour to stay exactly as they are. Nothing new needs testing. It only needs to compile, and existing behaviour holds: an installed package launches, and a missing one opens the URL.